The image strip's focus, click and arrow listeners are still tied to the separate legacy strip class. The factory, though, builds HImageStrip for the compatibility layout. The legacy behaviour should live in HImageStrip itself, so that there is one strip class to maintain instead of two parallel ones.

The focus listener keeps a reference to an HImageStripLegacy. On a focus change it takes the gallery's selected item, casts it to HImageStripLegacy.StripLegacyItem, and passes it on to setItemFocus. The prev, next and item-click listeners are built the same way. WidgetFactory already creates an HImageStrip and switches its layout mode for TYPE_COMPAT, and HImageStrip also gets a selection listener. The listeners therefore need to point at HImageStrip. The cast needs to become HImageStrip.StripItem.

I keep the listener class names and rename only the types they hold. That keeps this step small; renaming the classes can come later. A null View still returns early. A null selected item is still passed on to setItemFocus, so HImageStrip.setItemFocus has to accept null the way the legacy one probably did. That needs a check. A test should verify that focus changes with and without a selection reach setItemFocus with the right item and flag.